The audio book info screen's helper classes still use the old helper APIs: the `isLocal` extension, the `AudioPlay` model and the `logging.AppLog` logger. The rest of the project is moving away from these. The book-info loading code should build and behave as before, with the local/remote branching and the failure logging unchanged, against the project's current helpers.

Today `LoadBookInfoCoroutine` uses the `book.isLocal` extension to decide whether to call `model.loadBookInfo` directly or to go through `model.bookSource` and `WebBook`. On failure it calls `AppLog.put` with the message and the throwable, shows the `error_get_book_info` toast and posts true to `refreshingLiveData`. The sibling classes in this package are moving to `BookHelp.isLocal`/`isAudio`, `AppModelHolder` and `io.legado.app.utils.AppLog.logInfo`. This file has to follow them so the package compiles against a single set of helpers. I am not inventing local adapters: the sibling files already settle on these APIs, and mixing old and new would keep both dependencies alive.

`logInfo` takes a string for detail instead of a Throwable, so I pass `it.stackTraceToString()` and keep the same Chinese message prefix. That keeps the full trace in the log. The local branch and the error-path toast and refresh stay the same. A test should pin down three things: a local book skips the source lookup, a source error still logs, toasts and posts true, and `BookHelp.isLocal` matches the old extension for local books. I still need to check that `BookHelp.isLocal` exists with that signature.